Several Robolectric test classes each keep their own copy of the same helper that taps a button and captures what the server prints to System.out while the tap is answered. The recharge/withdraw test has one of these copies. The copies can drift apart, and each class carries the stream-juggling imports. I want one shared way to read the server's log around a tap, so every test reads it the same way and the recharge test stops keeping its own version.

In this test class, the private `logOf(View)` saves `System.out` and points it at a `ByteArrayOutputStream`. It clicks the button, idles `TestApp` for 3000 ms, restores the stream in a `finally`, and returns the captured text. The recharge checks use it to see whether an "order" line appears and to match "of user 1001: 100.0 yuan by wx, unpaid". The private `codeSent` also calls it, then pulls the six digits after "code ". The login and registration tests carry the same capture logic. So I am moving it into `TestApp` as a public static `logOf`, along with the shared `type` and `codeSent` those tests need.

Here I only delete the local `logOf` and call `TestApp.logOf` from the two recharge assertions and from `codeSent`. I keep the local `codeSent`. The shared one takes a phone number and matches "phone: (code )?digits", while this class's callers pass only a button and rely on the plain "code (\d{6})" pattern. Switching them to the shared one would probably mean knowing which phone each log line carries, and I'd rather not change what these assertions look for in a pure move. `View`, `Matcher` and `Pattern` stay because `codeSent` uses them. `ByteArrayOutputStream` and `PrintStream` go.

The shared body has to behave exactly like the old one: the same 3000 ms idle, `System.out` restored even if the click throws, and the text returned as a string. Then these tests keep passing unchanged. The existing recharge and code-reading tests are the check that the shared helper captures the same output.